When I add an entidad gestora to the pending-offers regional report that is already in the list, the dialog accepts it and the list ends up with a duplicate. It should show "EROFE0148 - La entidad gestora ya está incluida en la lista." and leave the list unchanged.

When the entidades gestoras dialog is confirmed, the code takes the entered code from CAM_OFE_COD_ENT_GES_REG. It pulls the panel's table list straight from hPanel and passes both to ValidaDifusionAutonomicaOfe.validaRegistroEntidadesGestoras. The comment there assumes no keys need renaming, but that assumption is wrong. The rows hold the code under the dialog's name, CAM_OFE_COD_ENT_GES_REG, while the rule compares against CAM_OFE_COD_ENT_GES_DIF. The lookup never matches, so duplicates pass. I would rather remap the keys before validating, the way the other dialogs in this class already use transformarFormatoList, than change the shared rule, which probably serves the diffusion screens too.

The risk is that the list is the live table. Before relying on it, I need to check whether transformarFormatoList renames keys in place, because that would break later reads of CAM_OFE_COD_ENT_GES_REG from the rows and the report built from them. Tests should pin three things. Re-adding "0801" gives EROFE0148 and leaves one row. The first row still exposes "0801" under CAM_OFE_COD_ENT_GES_REG. Generating the report twice produces two files.